Each time the result screen comes back to the foreground, it registers one more scroll-paging listener. After it returns from the back stack, several listeners can react to the same scroll at the bottom of the list. A visit should hold exactly one listener, so paging is triggered once per scroll.

Right now nestedPaginateInit runs from every onStart and adds an anonymous OnScrollChangedListener to the NestedScrollView's viewTreeObserver. Nothing ever removes it, and its own doc comment admits that each start adds another listener to the same tree observer. After a stop/start cycle, the earlier listeners are still attached, so a single scroll can trigger the paging logic more than once. The likely result is duplicate page requests. A guard flag would hide the problem instead of fixing it, so I'd rather pair the add with a remove. I'll keep a reference to the listener in a field (capture it with `also` at registration) and call removeOnScrollChangedListener in onStop. That way each start holds exactly one listener. The doc comment needs rewording to match.

OtherFragment has the same pattern, so it gets the same fix. Its showProfile also replaces a timer without cancelling the old one, and that should be fixed too. A test should drive the activity through stop and start, count the scroll listeners on the window's tree observer, and check that the count doesn't grow. A paging test should confirm the names shown follow the search's result order with no page repeated.